When the ruler is released, the value it reports can disagree with the tick shown, and the far stop lands past the last tick by a different amount depending on screen width. Releasing anywhere, on any screen, should report the tick under the marker and stop exactly at the last tick.

In the release handling, `offset` is clamped to `min`, then to a `max` that adds a width-specific fudge: minus 20 when `width` is 1080 and minus 10 otherwise. The comment says this makes the far bound one tick further out than during MOVE. After that, the 1080-only block rounds `offset` toward zero to a multiple of `px_mm` and adds a fixed shift. Only then are `current` and `currentValue` computed from that shifted `offset`. So the reported value takes in both the fudge and the display shift, and it depends on the device width.

I will drop the fudge so that `max` is `-px_mm*(maxMM-1) + getWidth()/2` on every width. I will compute `current` right after clamping, from `offset/px_mm*px_mm`, which rounds toward zero if these are integers as they probably are. This happens before the 1080 shift, so the shift changes only the drawing and not the value. The downside is that rounding toward zero on a negative `offset` may pick the tick nearer zero rather than the nearest tick. A test should drag past the far end, release, and check that `currentValue` equals `maxMM-1` on a 1080 width and on another width. It should also check that a release between ticks gives a whole-tick value.